The sleep-timer menu screen keeps two fields named with a stray numeric suffix: `resources16` for the Resources it pulls strings, drawables and colours from, and `handler16` for its Handler. The "16" tells a reader nothing and makes the class look as if it depends on some sixteenth variant of something. I want these fields to have plain, descriptive names, and the comments that mention them to match, so the fragment is easier to read and maintain. Nothing about how the screen looks or behaves should change.

Right now `SleepTimeFragment` holds `resources16`, assigned from `WAApplication.instance.getResources()` in the view-creation path, and `handler16`, created inline as a new Handler. The theming code reads `resources16` to load the back-button drawable, the "tools" label, the shutdown-timing title string, and the two colours passed to `DrawableUtils.createDrawableSelector` for the add button. A comment next to the assignment notes that it must run before `applyTheme` because that method reads `resources16`. The suffix has no clear meaning: there is only one Resources and one Handler in the class, so nothing needs telling apart.

I'm renaming them to `resources` and `handler` and updating every reference, including the comment about ordering. I keep the fields rather than calling `getResources()` at each use, even though the theming code already calls `getResources()` directly for a margin. Switching to that would change where the resources come from, since the field is the application instance's, and that goes beyond a rename. Giving the field a name close to the method's is fine in Java, because `resources` and `getResources()` don't clash.

The risk is missing a reference. `handler16` is package-private, not private, so other code in the same package may use it. That probably means the helper classes built with `this`, such as `SleepTimeReceiver` and `SleepButtonClickListener`, or code in parts of this file I'm not changing. Before settling on the new name I still need to check the whole package for `handler16` and `resources16`. `resources16` is private, so only this file matters for it. I also need to make sure a plain `handler` or `resources` name doesn't shadow a local or parameter somewhere in the class in a way that changes which one is referenced.

There's no new behaviour to test. The check is that the project compiles and that the sleep-timer screen still shows the back button with its icon and "tools" text, the shutdown-timing title, and the add button's colour selector. Those confirm the assignment still runs before `applyTheme`.